The settings selection items (language, currency, measure unit) expose label, value and selected state through Java-style getter and setter functions, so Kotlin callers have to write getLabel() and setSelected(true) instead of using properties. The goal is an idiomatic property-based API that keeps the same behaviour.

Today ISettingSelectionItem declares getLabel, getValue, getSelected and setSelected as plain functions. AppSettingsLanguageItem implements them by returning languageName and languageAndLocale and by reading and writing selectedLanguage. It also has getLanguage and getCountry helpers that split languageAndLocale on '-'. I'm turning the interface members into val label, val value and var selected, and implementing them with computed getters plus a setter that writes the existing backing field. That way the data class constructor, copy() and clone() stay as they are. The alternative would be to make the constructor parameters the properties themselves, but that renames fields other code probably depends on.

getLanguage and getCountry become language and country properties. The quirk stays: with no '-', both return the whole string. The currency and measure-unit classes need the same rework. Every call site that uses the old function names needs a look, including Java callers, which still see getLabel/getSelected/setSelected, since the JVM names are the same. A test should check that setting selected updates the backing flag, that clones stay independent, and how language and country behave for "en" and "en-US".